On the survey screen, if a member taps an answer and taps it again before the list finishes redrawing, the choice is lost and submitting does not move to the next question. A repeated tap on the same answer should leave it chosen.

When an answer row in the survey is clicked, the adapter probably records the choice and asks for a full refresh of the list. Until that refresh is laid out, the row still holds whatever it was bound with, so a second click on the same row seems to work against stale state. That click probably toggles the answer off or writes to the wrong item, and then submit has nothing chosen. I want the click to work from the current data at the moment it happens, and to treat a tap on an already-chosen single answer as a plain select, not a toggle. Guarding against double clicks would hide the cause, and redrawing only one row would still leave the stale window open. The same stale-binding problem shows up in other adapters being fixed alongside.

The test opens the survey and waits for the answer rows. It taps the "Every day" row twice with no layout pass in between, lets things settle briefly, and submits. It then checks that the next question, "Which drink do you like most?", appears, which only happens if the answer stayed chosen.